The deep link handler no longer builds against the navigation, logging, remote config and config repository code it depends on. Those collaborators have changed their names and shapes, so deep links can't be tested or shipped. The handler also calls an init step that it never defines. The handler should build again and keep working as it does now. Policy pages such as user registration, right of withdrawal and old sales conditions should still open. Redirects should still land on Home with the link passed along, and the guest check should still wait up to 10000 ms.

Right now DeeplinkHandler pulls logCrashlytics and logDebug as top-level functions from app.ui2. It asks RemoteConfigManager for isGuestBlockingWithTimeout(10000L) and builds policy routes with NavRoute.genericContentRouteById. It moves through NavigationHub with navigateTo("Home", false) and navigateSingle(path). It also unwraps the first config emission with getOrNull(). Its init block calls initialize(), but the class has no such function, so the class can't compile regardless of the other breakages.

The collaborators have moved on. Logging now lives on the DiagnosticsUtils object, and other callers already reach it as DiagnosticsUtils.logDebug. So I import logCrashlytics and logDebug from DiagnosticsUtils and the call sites stay untouched. For initialize() I add a small private function that logs "Init DeeplinkHandler" under the handler's tag. That satisfies the existing init call without pulling any real work into construction.

The remaining edits are renames, and I keep them literal so behaviour doesn't drift. The guest check becomes fetchWithTimeout(10000L), with the same 10000 ms bound the comment promises. The three policy routes go through NavRoute.getGenericContentRouteById. For the user-registration route I drop the named argument type = and pass PolicyDocumentType.USERREGISTRATION positionally. The renamed function's second parameter may no longer be called type, and the other two call sites already pass it positionally. The redirect path calls nav.navigate("Home", false), and the new-root channel calls nav.newRoot(path). The ClickGuard checks (more than 1000 ms since the last click) and the DeepLinkSingleton.path assignment stay as they are.

The config lookup needs more care. The repository's flow probably emits the config directly now rather than a result wrapper, so getOrNull() no longer applies and I return the firstOrNull() value as is. An empty flow still yields null. The comment above it also says a failed result gives null. Whether that still holds depends on how the repository reports errors now, so I'll check that and adjust the comment if it has gone stale. I also need to confirm the function's declared return type still matches what the flow emits.

I'm also widening tag, context and routes from private to public. Code outside the class probably needs to read them now, the way FlutterNavigationBridge has opened its fields for outside access. I'll check who reads them before settling on this rather than a narrower accessor. currentUser stays captured once at construction, as its comment says. I'm only changing this file so it builds against the new APIs, not its login semantics.

A test should check each route mapping. A user-registration deep link should navigate to the generic content route for the registration path with USERREGISTRATION. The withdrawal link should use RIGHT_OF_WITHDRAWAL, and the old sales conditions link should use SALES_CONDITION_OLD_VERSION. A second tap within 1000 ms should do nothing. isGuest should forward 10000L to fetchWithTimeout and return its value. A redirect should set DeepLinkSingleton.path and call navigate("Home", false), and a new-root channel message should reach newRoot with the same path. The config lookup should return the first emitted config, or null when the flow completes empty.